In the sync screen's options-menu handler, the local variable holding the selected menu item id has a trailing underscore that does not fit normal Java naming. It should read as a plain, conventional name so the code is cleaner, with no change in how the menu behaves.

Right now onOptionsItemSelected in SincronizarFragment stores item.getItemId() in a local called itemId_. It then compares that local against R.id.menu_configuracao_rede to open the network settings, against R.id.menu_log to toggle the panels, and against R.id.menu_sincronizar to start the sync. The trailing underscore has no purpose that I can tell. It only adds noise and stands out against Java naming habits, so I am renaming the local to itemId. I could also turn the chain into a switch on the id. I am leaving that alone, because resource ids may not be compile-time constants in every module setup, and this cleanup should not change any structure.

This is a purely local rename. Every comparison in the if/else chain has to use the new name, and the branches and their calls stay exactly as they are. No test is needed beyond confirming the code compiles and each menu item still reaches its action.